The request-header interceptor in app.network can hardly be read or maintained. It refers to its interface, request, response, cache-policy and null-check types through short, unclear names such as B, H, M, f_2 and l. That hides what it does: it chooses a network-only or cache-only policy for each request, based on current connectivity. It should be written against the standard OkHttp interceptor API and Kotlin intrinsics, with clear names, and its behaviour should not change.

Today the class implements B and overrides a(B.a_2). It null-checks the chain through l.d and reads connectivity from DeviceUtils.Companion.isConnected() on every call. It then rebuilds the request through request.g() and builder.a(...), applying f_2.a when online and f_2.b when offline, and hands the rebuilt request to chain.a. I will map these onto Interceptor.intercept(Interceptor.Chain), Request.newBuilder(), cacheControl(...), build() and chain.proceed(). Online takes CacheControl.FORCE_NETWORK and offline takes CacheControl.FORCE_CACHE. The null check becomes Intrinsics.checkParameterIsNotNull. The branching and the choice to pass newRequest, not the original request, stay as they are. I keep the two-branch shape and do not fold it into a single expression, so this stays a naming change with no other changes in it.

The connectivity check moves to DeviceUtils.Companion.isNetworkAvailable(), so that rename has to land in DeviceUtils. ApiClient, which probably installs this interceptor, also needs a look so it builds against the same okhttp3 types. One edge case deserves a check: when the device is offline and no cached response exists, FORCE_CACHE probably yields an unsatisfiable-request failure, not a network attempt. A test should pin the policy. When connected, the request given to proceed should carry the no-cache, network-only directive. When offline, it should carry the only-if-cached directive, and the URL and headers should otherwise be untouched.